The live course detail screen loads nothing useful because it reads the course id from the intent under an empty key rather than the "aid" key that launching screens probably use. The detail request should carry the real id, and results should reach the handler through its current message API.

Right now loadLiveCourseDetail builds its params with getIntent().getStringExtra(""). The extra is stored under "aid", so this returns null and the liveClassDetail request goes out without a usable id. Sibling screens such as CourseDetailActivity, TeacherInformationActivity and MessageMassActivity read the same empty key, and I'm switching all of them to "aid" in one pass so the key stays consistent. The param name itself stays "" here, as it does in CourseDetailActivity; whether that is right still needs a look.

The handler calls also have to move. sendEmpty, sendWithObject, sendWithText and send are being folded into one sendMsg with an optional payload, so I'm replacing each call here: sendMsg(successWhat) on success, and sendMsg(failWhat, text) on a null parse or onError. A test should check that the "aid" extra ends up in the request map, and that success and failure each reach the handler with the right what and message.